The labels screen lives in a fragment class called LabelsFragment2. That name is unclear and does not match the "NotesLabelsFragment" tag already used when the screen opens. The class should get a descriptive name so the code is easier to read and maintain. Opening the screen from the drawer must work exactly as it does now.

In MainActivity, two drawer cases open the labels screen: R.id.labels and R.id.create_label. Both set fragmentClass to LabelsFragment2.class and fragmentTag to "NotesLabelsFragment". The tag already describes the screen well, but the class name ends in a bare "2" that says nothing about what it is for. I am renaming the class to NotesLabelsFragment so the class and its tag agree. This is a pure rename. I am not adding a new class and keeping the old one, because leaving two names for one screen would only add confusion. The tag strings stay the same, so any lookup by tag should keep working.

Besides the class declaration and its empty public constructor, MainActivity needs its import and both fragmentClass assignments updated. Any other reference to LabelsFragment2 also has to change, such as layouts, navigation XML, tests or reflection-based instantiation; I still need to search the project for these. A test should check that selecting either drawer item shows a NotesLabelsFragment under the "NotesLabelsFragment" tag.